The wheel picker has three problems. After a fling ends, it stops wherever the fling left it instead of settling on the nearest item. If the user touches the wheel while it is gliding into place, the glide keeps going and fights the finger. Repeated taps can start several glides at once. Tapping an item scrolls to it, but the selected item and the selection listener do not follow. The wheel should always settle on an item, respond to the finger at once, and report tap selections like scroll selections.

In `computeScroll`, the first branch handles a running `Scroller` by updating `scrollOffset`, clamping it, updating the selected index and invalidating. The snap-to-nearest logic sits in the `else if (!scroller.isFinished)` branch. Once `computeScrollOffset()` returns false, though, the scroller is already finished, so that branch can probably never run and a fling never snaps. I could try to test the scroller's state some other way. It is clearer to track it myself: the fling method sets an `isFlinging` flag, and `computeScroll` checks and clears it in that branch, so the snap runs exactly once at the end of each fling. ACTION_DOWN also clears the flag, so a fling the finger interrupts does not snap later.

`animateToIndex` creates a new `ValueAnimator` on each call and keeps no reference to it. Earlier animators keep writing `scrollOffset`, and a touch-down only aborts the scroller. I will keep the current animator in `snapAnimator` and cancel it before starting another. ACTION_DOWN will cancel it too, so the finger takes over right away. Calling `cancel()` on an animator that has already ended should do no harm, and the reference can stay around.

On a tap, the view computes `clickedIndex` and animates there. The animator's update listener only sets the offset and invalidates, so `selectedIndex` and `onItemSelectedListener` seem never to change on a tap. I will set them directly when the index differs, so tapping the item that is already selected does not fire the listener again.

Tests should check that a fling ends exactly on a multiple of `itemHeight`, and that a touch during a snap stops the offset from changing. They should also check that a tap on another item fires the listener once with that index, and that a tap on the current item does not fire it.